The workout session exercise screen has three related problems. When a caller opens it with the heart-rate helper turned off, the intent value is ignored and HR tracking turns on anyway whenever the user has it enabled globally. The tab marks and the initial tab selection read from a different list than the one just handed to the pager, so marks can land on the wrong tabs and the opening tab can be chosen wrongly or go out of range. The HR chart state also becomes stale after the HR workout dialog is shown. All three need fixing so the screen shows the right state.

In onCreate, hrHelperActive is read from the "args_hr_helper_active" extra, which defaults to true. The very next line then overwrites it with HrHelper.isHrTrackingEnabled(this), so the caller's choice is lost. The setting should instead combine both: the helper runs only if the caller allows it and tracking is enabled. That keeps the default behaviour the same for callers that don't pass the extra, and the result still drives binding.setLoading.

In the populate routine, the pager adapter gets physicalActivities, but the marking loop and the openAtPosition check iterate over and index into activities. Those two lists can differ, probably because activities is a field that is not yet refreshed or holds a different grouping. The tab index must match the adapter's content, so the loop, the bound check and currentActivity should all use physicalActivities. The existing guard (openAtPosition != -1 and less than the size) stays; it just needs to test against the correct list so that navigateToTab never receives an index the tab layout doesn't have. Afterwards openAtPosition is still reset to -1, so reloads do not jump back. I should still check elsewhere in the class whether activities is used in a way that assumes the same order as the tabs.

When the non-empty branch shows HrWorkoutDialogFragment, hrChartShown should be reset to false. That way the chart is drawn again once the dialog flow ends, instead of relying on a flag left over from an earlier state. Tests should cover three things: extra false with tracking enabled yields no HR helper and no loading state; tabs are marked and the opening tab is selected at the right index when the lists differ in length; and an openAtPosition equal to the size is ignored.